PasswordWithTipsInputView still reaches its child views through Kotlin synthetic view imports. Those synthetics are deprecated and are being phased out across the project, and this view must keep building without them. Its title, password field, tips text and clear and show buttons should all behave as before.

Right now the view imports the synthetic accessors for view_password_with_tips. That is how it gets at tvPasswordTitle, etPassword, tvSetPasswordTips, btnClearPassword and btnShowPassword. The other binding classes in this effort are moving from the ViewFinder helpers to androidx ViewBindings.findChildViewById, so the synthetic dependency in this Kotlin custom view has to go as well. My plan is to declare private properties with the same names, each with a getter that calls findViewById. The body code can then keep using the names untouched, and I only need imports for EditText, ImageView and TextView.

I'm choosing getters over a generated binding object because the init block already inflates the children into this ConstraintLayout. A lookup at access time is always valid after init and needs no change to how the layout is inflated. The cost is a tree walk on every access. A lookup before inflation, or a view whose type doesn't match its declared type, would fail. I should check that the declared types match the XML. A test should inflate the view, then toggle the show and clear buttons and enter a password to confirm the wiring still works.